The DownloadList screen highlights the current tab with a raw integer, -1, passed to setBackgroundColor. A comment has to explain that this means opaque white. The colour should be stated by name so readers no longer need the comment to decode it. On-screen behaviour must stay the same.

In DownloadList, the code looks up the contact, downloaded and episodes buttons and then calls downloaded.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is how the active tab is marked. The value is correct, but it means nothing on its own, which is why a comment beside it explains the bit pattern. I will import android.graphics.Color and pass Color.WHITE. That constant has the same value, so nothing changes visually, and the comment can shrink to say only that white marks the current tab.

The same pattern shows up in MusicPlayByService, where bindService is passed a bare 1 that means BIND_AUTO_CREATE. I'll switch both of those calls to the named flag at the same time. These are pure renames of the same values, so no new behaviour needs a test. A quick check that the downloaded tab still shows a white background is enough. The repeated findViewById for downloaded right after this is harmless, and I'm leaving it alone.